The fire-and-forget request helper in RestCallSupport starts the async client, fires the request, and closes the client right away, so the request may never complete and failures go unnoticed. Separately, calling setTimeout has no effect on requests. Requests should actually finish, failures should be logged, and timeout changes should apply.

Right now the method starts httpclient, calls execute(base, null) and falls straight into the finally block, where IOUtils.closeQuietly shuts the client down. Since execute returns immediately, the close can race the request and kill it before it is sent or answered. Nothing reports an error either, because the callback is null. I'll keep the null callback and just block on the returned future with get(), so the close happens only after the exchange ends. I'll catch Exception and log a warning with the method, URI and message, leaving the call fire-and-forget for the caller.

setTimeout only assigns the field, and the existing comment says it leaves the RequestConfig built in the constructor unchanged. I'll rebuild it with RequestConfig.copy(config), setting the connection-request, connect and socket timeouts together while keeping the other settings. A non-positive value becomes -1. Tests should check that a failing request logs a warning instead of throwing, and that the socket timeout follows setTimeout.